The shared error-handling extension for repository flows in app.ui is called onError. That name suggests a passive "on error" hook, but callers use it to turn a failed response into a UI state (FAILURE, EMPTY, NONE, or a success with an empty list). The name probably also gets mixed up with other onError functions. Rename it to mapErrors across the codebase, with every screen's loading and error states working exactly as before.

Today RamadanCategoriesViewModel and many other loaders import app.ui.onError and chain it on a repository flow, usually after onStart and before collect. The lambda receives a response and a throwable. Some callers ignore both, as in the sahar/iftar timings fetch and TeamStore.getAllTeams. Others set a LoadingState, check whether the response is null, or check for NullDataException or LanberixError. The problem is the name, not the behaviour. Callers use the extension to decide what a failure means for the screen, and "onError" hides that.

I'm treating this as a pure rename. The extension's definition in app.ui gets the new name, and its body and the (response, throwable) lambda shape stay as they are. Every call site keeps its existing lambda. This view model's charities, calendar-PDF and categories fetches still set FAILURE inside the handler. Other callers keep their special cases: PaymentMethodsLoader chooses EMPTY or FAILURE depending on the response, and PartnersLoader handles NullDataException. I'm not keeping a deprecated onError alias. A single name is the point, and leaving the old one importable would let the confusion come back. Every file that imports app.ui.onError has to switch, including ones I still need to find with a project-wide search.

A leftover import will break the build, so compiling is the main check. Tests should confirm that an error emission still drives the same state as before. That means FAILURE for the charities and categories fetches, EMPTY versus FAILURE in PaymentMethodsLoader, and NONE in claimRewardCoroutine.